The map's visible-region bounds model has its constructor parameters renamed so they match the Google Maps VisibleRegion and LatLngBounds naming. The conversion from the map projection to our model needs to follow those names, or the project will not compile and callers will keep reading mismatched names.

Projection.getMapBounds currently builds a BoundsModel from visibleRegion using the named arguments nearLeftModel, nearRightModel, farLeftModel, farRightModel, northEastModel and southWestModel. Each one is filled with a CoordinatesModel built from the corresponding LatLng's latitude and longitude. Those "Model"-suffixed names no longer exist on BoundsModel, whose parameters are probably now nearLeft, nearRight, farLeft, farRight, northeast and southwest. Because the calls use named arguments, compilation breaks until they are updated.

I only need to rename the arguments. Each mapping stays the same: nearLeft still comes from visibleRegion.nearLeft, and northeast and southwest still come from latLngBounds. I will keep the named arguments rather than switch to positional ones, because named arguments keep the four corners from being silently swapped. Any other code that reads these properties still needs a look and an update, for example the map view model, which imports getMapBounds. A test should pin down that each corner and the northeast and southwest points carry the matching latitude and longitude.